The Kotlin code still calls Java-style getters and setters, like `setValueText(...)` on the owner and expiration labels in the home ticket pass list. Callers should read and write these as Kotlin properties, so the codebase stays consistent and idiomatic as other components adopt property-style APIs.

In the pass adapter's bind method, the owner and expiration labels take their text through `setValueText(...)`. The owner label gets the pass holder's full name, and the expiration label gets the formatted short-date timestamp. Each falls back to "-". The label component now exposes `valueText` as a property, and the same conversion is happening elsewhere, such as the active-ticket list and the pass details fragment with `carrierLabel.valueText`. So I'll write these as property assignments. A Kotlin property with a custom setter is the natural form, and it matches the sibling adapter. Keeping the method-call form here would leave this one spot inconsistent.

The values and fallbacks stay exactly as they are. The null-coalescing chains are unchanged, so the owner still shows "-" when there is no data, and the expiration still shows "-" when there is no date. The property setter probably forwards to the same view update the old method did, but I should check that. A test should bind a pass with and without data and an expiration date, then assert the label text in each case.